The text-input question binding decides whether the failure message shows by calling a string helper named `t`, and the same unclear name appears in several other bindings and handlers. Nobody reading the code can tell what check it performs. I want these call sites and their comments to use helpers whose names state the check, so the visibility rule is readable. Behaviour must not change: the failure text still shows only when there is real text.

Today the binding reads `model.getFailureText()` and passes it to `StringUtils.t`. The boolean it gets back decides two things. It sets dirty flag 0x400L or 0x200L inside the `(dirtyFlags & 0x49L)` guard, and after that guard it picks `View.VISIBLE` or `View.GONE` for the failure text. The comments beside the code repeat `StringUtils.t(model.failureText)`, so even the notes explain nothing. Since a true result shows the message, `t` is probably a "has non-blank content" test.

I'll point the call at the descriptively named `isNotBlank` and update the three comments to match. I'll keep the local names such as `stringUtilsTModelFailureText` and `stringUtilsTModelFailureTextViewVISIBLEViewGONE` as they are. Renaming them touches more code and adds no benefit. The drop-down question binding, the article attribution binding, the onboarding video card and `SCActionClickHandler` use the same helper, so they need the same swap. In the Kotlin handler, `p` becomes `isBlank`. The same pass clears up nearby unclear calls too, such as `Schedulers.b` to `io` and `Timber.a` to `d`.

The main risk is semantics. Before relying on it, I still need to confirm that `isNotBlank` treats null, empty and whitespace-only strings exactly as `t` did. Whitespace is the edge case most likely to differ. A test should pin down the following: a non-empty failure message leaves the failure view visible. A null or empty message makes it gone. A message of only spaces follows whichever rule `t` followed. The drop-down binding should be checked the same way.